Drafted sale articles no longer map cleanly into the domain model. The draft-to-sale conversion still passes the old property names to DraftedSale, its location detail, Address2, ImageUrl, Genre and LargeGenre2. Those types now use names that match the rest of the article model: price, middleCategory, largeGenre, middleGenre, imageUrls, detail, ecDeliveryOption, address, latitude, longitude, description, specifiedMethod, urlLarge, urlMedium, urlSmall, largeGenreId and middleCategoryId. The mapping should use these names so the module builds again and every draft field still lands in the same place, with no change in behaviour.

Right now the builder for a drafted sale constructs DraftedSale with named arguments such as priceTaxType, category, biggenre, genre, images, body and deliveryOption. The location detail builder passes addr and viewMode, and it builds Address2 from lat, lng, areaName and areaText. The image builder fills ImageUrl with largeUrl, mediumUrl and thumbnailUrl. The genre builders pass large to Genre and index to LargeGenre2. The model classes' parameters have been renamed to more descriptive, consistent names, so every one of these named arguments except areaName points at a parameter that no longer exists. Other mappers and view models are already moving to the same vocabulary, for example middleCategory, largeGenre and imageUrls with urlLarge.

The fix is a straight rename of each named argument to its new parameter name. The values do not change. Because the arguments are named, I cannot simply drop the names and rely on position; that would be fragile and could silently swap fields like urlMedium and urlSmall. I also don't want import aliases here, since the new names read better and match the view model code that consumes these objects. Some pairings look odd and deserve a second look. The draft's smallUrl goes into urlSmall, which used to be thumbnailUrl. middleCategoryId is passed into LargeGenre2.middleCategoryId, which used to be index. The ViewMode value still goes into specifiedMethod. I keep each of these exactly as it was mapped before.

The null handling has to stay identical. The address is still built only when firstLocation is present and both latitude and longitude parse as doubles, and it is null otherwise. specifiedMethod is still MAP only when the string equals "map", and CHOICE for anything else, including null. The genre builders still rely on their guard conditions before the non-null assertions. Other callers of these model types probably need the same renames, and I still need to check the rest of the project for them.

A test should build DraftedSale from a fully populated DraftArticle and assert that each field holds its source value. It should cover the price, the draft's text now stored as detail, the three image URLs, the genre IDs including middleCategoryId on LargeGenre2, and the draft ID. It should also check that an unparsable longitude with a valid latitude gives a null address, and that a null specifiedMethod gives CHOICE.